The click handlers and helpers in PermissionActivity have names that don't say what they do. The skip handler uses an underscored setter-style name. The phone-state card's handler is named after call permission instead of phone state. The method that asks Calldorado for overlay permission is named as if it loads ad data. Readers have to dig into the bodies to follow the permission flow. The names should describe the behaviour, and nothing the user sees should change.

Right now the storage and notification permission paths finish by calling initAdsData(savedInstanceState). The only thing that method does is call Calldorado.requestOverlayPermission with a callback that updates the overlay button's visibility. The name suggests ad setup, which is misleading at both call sites. The same goes for the @OnClick methods. setSkip_buttonClick reads like a setter and only calls openDashboard. phonecallpermission handles R.id.phone_state_permission and checks isCallPhonePermissionGranted, but it sits beside storagePermission and notificationPermission, which are named after their views. I'll rename them to requestOverlayPermission, onSkipClick and phoneStatePermission. These match the existing pattern and describe what each method does. I'll keep the method bodies unchanged.

Because these are Butter Knife handlers, PermissionActivity_ViewBinding refers to them by name in two places. One is the "method '…'" description passed to Utils.findRequiredView. The other is the direct target.xxx() call inside each DebouncingOnClickListener. Both must be updated together, or the binding fails to compile or reports the wrong name. The private helper has no binding references, only its two call sites in this class. I should still search the project for any other callers or reflection uses of the old names. A test should check that tapping skip still opens the dashboard and tapping the phone-state card still triggers the permission request. It should also check that overlay button visibility still follows drawOverOtherApps after storage or notification is granted.